The anchor-side live interaction model does not compile against its contract. Every method is marked as an override, but the names (fetchProductList, fetchInteractions, updateScene, deleteInteraction, fetchStatistics and the rest) are not the ones the anchor interaction contract declares. The contract itself also pairs three of its names with the wrong return types, so the statistics call is declared to return a product list. I want the model and the contract to agree, with each method named for what it returns, so the anchor interaction screen builds and its presenter calls the intended requests.

Right now the model annotates every public request method with @Override and names it fetchProductList, fetchInteractions, fetchInteractionList, updateScene, deleteInteraction, fetchAudienceProducts or fetchStatistics. AnchorInteractionContract.Model declares none of these. It declares getInteractionProducts, getInteractionsByType, getInteractions, changeScene, submitInteraction, getStatisticData and getAnchorInteractions, so the class cannot satisfy the interface. The contract is also internally inconsistent. getInteractions is typed as a List of AnchorLiveInteraction, getStatisticData returns AnchorLiveInteractionProductList of AnchorLiveInteraction, and getAnchorInteractions returns AnchorStatisticData. Those last three names are rotated against their types.

I fix both sides together and keep the contract's vocabulary rather than reintroducing the fetch prefix. The presenter side probably already speaks in the contract's names, and keeping them avoids a second rename there. In the contract, getAnchorInteractions becomes the List-returning call, getInteractions returns the AnchorLiveInteractionProductList of AnchorLiveInteraction, and getStatisticData returns AnchorStatisticData. In the model, I map each method by return type and endpoint. fetchProductList becomes getInteractionProducts. fetchInteractions, which takes liveId and type, becomes getInteractionsByType. fetchInteractionList, which calls LiveApi.getInteractions, becomes getAnchorInteractions. updateScene becomes changeScene. fetchAudienceProducts becomes getInteractions. fetchStatistics becomes getStatisticData. The method bodies, parameter maps and parse functions stay as they are.

One name is awkward. The contract calls the id-only call submitInteraction, but the model sends it to LiveApi.deleteInteraction. I match the contract so the override resolves. The callers of submitInteraction still need a look to confirm they actually mean a delete. The comment on getInteractionProducts points at LivePlayPageModel.fetchInteractionProducts. That class is being realigned with its own contract in the same effort, so the comment should still name a real method afterwards.

Beyond this file, the presenters and views that use AnchorInteractionContract.Model need checking for any call still using an old fetch name or relying on the previous return types. That matters most for getInteractions and getStatisticData, whose types change. The main check is that the project compiles with every @Override resolving. Beyond that, a test with a mocked LiveApi should pin the routing. getAnchorInteractions should hit getInteractions, getInteractions should hit getAudienceProducts, getStatisticData should hit getStatistics and run parseStatisticData, and getInteractionsByType should put both liveId and type in its parameters.